The text dialog is hard to read and maintain. Its image-load listener uses types and accessors with unclear short names: a listener class `o1.a_2`, an image-info type `q2.g_2`, and bare `b()` and `a()` calls for the dimensions. The half-screen layout code writes to ConstraintLayout fields called `O` and `h`. Dp-to-px conversion goes through an older density helper, while nearby code uses a different one. I want the dialog, and the other screens with the same pattern, to use the libraries' real, readable names and a single density helper. Behaviour must stay the same.

Today the dialog builds its banner listener as an anonymous subclass of `o1.a_2<q2.g_2>`. In `onFinalImageSet` it checks `imageInfo.b() > 0 && imageInfo.a() > 0` and then passes `b()` and `a()` to `applyBannerRatio`. Nothing at the call site says which of the two is width and which is height. The same pattern appears in the update-image popup, the bottom-bar tag image and the preview adapter. The preview adapter passes `b(), a()` into `largeView.update`, and the bottom bar logs them as "w" and "h". From that I read `b()` as width and `a()` as height. That fits the dialog's `applyBannerRatio(width, height)` order, so I can map them to the image-pipeline `ImageInfo.getWidth()` and `getHeight()`. I also swap the listener base for `BaseControllerListener<ImageInfo>`. The callback signature keeps its three parameters and still calls `super`.

The layout tweak in half-screen mode writes `layoutParams.O = 1` and `layoutParams.h = MATCH_PARENT`. These are ConstraintLayout.LayoutParams fields under names that say nothing. I rename them to `matchConstraintPercentWidth` and `topToTop` and keep the same values. That way the meaning is readable and the effect stays the same. Putting `MATCH_PARENT` into a constraint-target field looks odd, though, and I should check it separately rather than fold a fix into a rename.

For density, the dialog calls `DensityUtils.dpToPx` in four places. Those are the `cornerRadius` field default, the two text-background setters and `getScreenHeight`. Other files are moving to `DPIUtil` under `com.calterio.base.sdk.utils`, and the bottom bar already uses `DPIUtil.dip2px`. I switch the import and the calls to `DPIUtil.dpToPx`. The call sites assign the result to `int` locals and to a `float` field, just as they do now. So the helper has to return an int, like the current one, and I need to confirm that. I also update the comment in `getScreenHeight` that names the helper, so it doesn't go stale.

I prefer this straight mapping to a new wrapper around the listener. A wrapper would add a layer while the real library types are available and already cover these needs. Keeping the old density helper as an alias would leave two names for one job. The other changed files get the same treatment: the `log.Logger` import, the scale-type constant and the `dpToPxWithContext` calls. After that, every changed file is free of the old names and the old helper, and nothing in them stays half-migrated. Callers in files I haven't touched still need a look for leftover references.

The edge cases are the null and non-positive dimension guards. Both conditions keep the same sense, `> 0` on each side. The popup's guard now checks height first and then width, which changes nothing since both must hold. A test should pin down a few things. A loaded banner with known dimensions should produce the same ratio as before, with width first. A zero or missing dimension should leave the ratio untouched. The 6dp corner radius should come out at the same pixel value. The half-screen layout params should carry the same values as before.